The user profile type still sits in the chat model package as UserProfile2, even though logout, job/company editing, tags, Near You, mapping and tracking code all use it. It should live in a shared model package under a plain name, so that code outside chat does not depend on a chat-specific, oddly numbered type.

This state function builds screen state by casting untyped parameters. Branch 12 casts p1 to UserProfile2 for the logout screen. Branches 19 and 20 cast it to a nullable UserProfile2 for EditMeProfileViewModel. Branch 19 picks the job title and company: typed input first, then the saved job, then an empty string. Branch 20 returns a null tags section when the user is null. Once the type moves to app.model3 as Profile, this file needs a new import and new casts in those three branches. Nothing else here should change. If the type were left behind under a type alias, the chat dependency would stay, so a clean rename across all users is better.

The same rename has to reach every other place that imports app.chat.model.UserProfile2, including the Java continuation class and the various collectors and mappers. Since these casts are unchecked at compile time, a test should pass a Profile into branches 12, 19 and 20 and check they produce state without a ClassCastException. It should also check the nullability cases: null gives null tags in branch 20 and falls back to an empty job string in branch 19.